The `noFill` element is parsed by one dedicated handler in the fill style parser, line properties, group properties, run properties and shape properties. That handler is being retired. `noFill` should still parse the same way everywhere: child elements kept under their namespace URI, text ignored.

Today `FillStyleParser`, on a `noFill` start, builds a `NoFillHandler`, forwards `beginChild` to it and returns. The four other property handlers do the same in their own `noFill` branches. I am moving this parsing onto a general handler in the same fill package. It creates a `ShapeShadow` node and passes each child element to `NamedElementHandler`. It stores each result under the child's namespace URI, skips null child nodes, and drops character data.

Once the old class goes, every `noFill` branch and its import has to switch together, or the build breaks. So I am updating all five call sites, not only this parser. I still need to check that the code reading these nodes accepts a `ShapeShadow` where it used to get whatever `NoFillHandler` produced.

A test should parse a fill style containing `noFill` with a nested element and stray text. It should check three things: the node is attached, the child appears under its namespace, and the text is ignored. It should also check that the early `return` still keeps the sibling fill branches from running.